The verification tab of the claim list has fallen behind the shared claim payload and list-item models, which the other claim tabs already use with the new parameter names. It should build and send the same request shape as those tabs: customer id, filters, index status and the waiting-for-verification flag. Its rows should be marked as verification items. Also, when the user picks a sort column on the sort screen, only the direction is applied and the column is ignored. The chosen column should drive the list order.

The verification fragment builds a ClaimListPayload and a ClaimApprovalPayload with the names cusId, filterData and indexStatus. The list payload also carries myOnly = true. The rejected and approved fragments now pass cus_id, filters, index_status and is_waiting_verification to ClaimListPayload, so this fragment's named arguments no longer match and it probably fails to compile. I rename them to match. The myOnly flag becomes is_waiting_verification = true, because this tab lists claims waiting for verification; the rejected tab passes false. I assume ClaimApprovalPayload takes the same renamed fields, but I still need to check its declaration. The limit of 10 stays, since it has to match the page-size check in onScrolled.

When the fragment builds a Claim for a row, it passes isReject = false and isApproved = true. Those parameters are now probably isSelected and isVerification, so I pass isSelected = false and isVerification = true. That keeps rows unselected and tags them as verification items. I should check that the adapter reads isVerification where it used to read isApproved.

On the sort result, the handler reads arg_sorting_status into sortingStatus but never reads the column, so sendOrderValue keeps its old value. I add a read of arg_order_value into sendOrderValue with a fallback of "id", which is the default the waiting fragment uses. The fallbacks differ: a missing direction leaves sortingStatus empty, while a missing column falls back to "id". A test should check that a sort result carrying a column reaches the payload's order field, and that the list request sends is_waiting_verification as true.